When an error dialog is still open on a screen that gets destroyed without the user confirming it, the next verification flow's errors never show. The user is left with no explanation, and probably no outcome. A later flow must always get its own error dialog, whatever happened to an earlier one. Also, calling the SDK's start entry directly with an empty token should fail with code 12007, the same answer the React Native module already gives for a blank token. A face failure reported after the user has left the face step should be dropped. A compare with no liveness data should reach the backend and not crash.

The card step tests drive the capture screen inline. They click `ekyc_start_card_identify`, take the next started intent and build `OcrDetectActivity` from it. They then feed the preview a `SurfaceTexture` so the licence check runs and is refused in the test setup, and wait for `ekyc_error_reason_show_txt` to appear in a dialog. The blank-token test only covers the module path: `EkycFlow.start("   ")` settles with "code: 12007" and no activity. Nothing checks what the SDK itself does with an empty token.

The visible bug is about the error dialog's lifetime. Say the card scan fails and the "The card scan failed" dialog is open. If the hosting activity is then destroyed without `ekyc_error_dialog_confirm_tv` being clicked, the next flow's error never appears. The likely cause is state tied to the open dialog, such as a "showing" mark or a held reference. That state is probably only cleared on confirm, so it outlives the screen and blocks later dialogs. I still need to look at the dialog code to find exactly what is held. The fix should tie that state to the screen's lifetime, not to the confirm click. Clearing it only when a new flow starts would still leave a stale dialog attached to a dead window. The destroy path is the real trigger, so the fix belongs there.

For the empty token, the module's blank check stays first, so RN callers see no change. `EkycHySdk.startEkycCheck` should also answer an empty token through `onFail` with 12007, so that direct callers get a consistent error and the SDK never runs with nothing.

Related robustness fixes go in with this. `FaceAuthCallBack` currently calls `fragment.onCompareFailed` straight away, on whatever thread the face SDK uses. It should drop and log the failure when the fragment has no activity, as the success path already does. Otherwise it should post the failure to the UI thread. `submitCompare` encodes `liveData` without a null check. It should send an empty string when there is no liveness data, as it already does for an empty video, and let the server judge the compare. Both get tests in the result test file. One test clicks the face step's previous button, then reports a 211 failure, and checks that the flow stays on `InfoConfirmFragment` with the promise unsettled. The other test builds `WaitingResultActivity` with an empty OCR result and checks that the backend's "no card or no live data" message ends up in `compareResult`.

In the card step tests I move the refused-capture sequence into a small helper that returns the capture screen. The existing test keeps its `isFinishing` assertion through that helper, and the new test reuses the same sequence. The blank-token test gains a direct call to `startEkycCheck("", EkycHyConfig(), …)` and asserts that `onFail` received 12007.

The new test has to reproduce the stale dialog exactly. It starts at the card step with "EKYCTOKEN01SYNC" and triggers the refused capture, which leaves the error dialog open. It then destroys the first activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, without confirming the dialog. Next it runs a fresh capture whose image is expected to fail reading. It passes only if a dialog whose reason starts with "The card could not be read" appears. That pins down that the earlier dialog no longer hides the new one, instead of only checking that some dialog exists.